Tapping a row in a list nav screen should run the tap actions defined on that screen's document, with each target filled in from the tapped row's own values. Today a tap runs whatever events were attached to the row itself, so document-level tap configuration is ignored. The header filters also follow a single app-wide grid preference, when they should follow each document's own layout setting: a grid screen should never show section headers as filters. The contrast-mode helper should also come from the shared service lookup that the rest of the app uses.

Right now the click listener on the adapter in `ListNavPresenter` calls `navFragment().executeEvents(info.navEvents)`. That runs the events carried on the `BaseRowInfo`, with no link to the document's event specs. Grid detection goes through `LayoutPreferences.useGridLayout()` in two places. One is the method that builds the header filter rows, which returns early when grid is on. The other decides whether to show or hide the header filters. Both ignore the `DecoratedNavDoc` being shown, so one grid screen would affect every grouped or indexed list. `showContent` gets its helper from `ContrastModeProvider.helper()`, which is out of step with the `ServiceLocator`-based lookup used elsewhere.

For taps, I'll take `doc.navEventSpecs` and keep only the entries whose type is `NavEvent.NavEventType.Tap`. I'll pass those to `executeEvents` along with the row's `renderValues`. If the row has no render values, it gets an empty `RenderValues()`. This fits how targets are handled in `CoreFragmentView.handleNavEvents`, which renders each event target against the render values before parsing and executing it. Generic specs from the document can therefore be templated per row, with no need for every row to hold prebuilt events. One edge case: `navEventSpecs` may be null, and then the filtered list is null too. I need to check that the `executeEvents` overload accepting a list plus `RenderValues` handles a null list, or at least tolerates it. A document with no Tap specs should result in a tap that does nothing.

For layout, I'll replace both `LayoutPreferences.useGridLayout()` calls with `doc.useGridLayout()`. That keeps the current branching intact: the early return of `rows` before section names are added, and `hideHeaderFilters()` when there is more than one section and filters would otherwise be shown. I'll also give `FilterableListRecyclerAdapter` an explicit `<BaseRowInfo>` type argument, since the constructor call may no longer infer it cleanly. The contrast check keeps the same `appearance != Default` condition; only the source of the helper changes.

Tests should cover three things. First, a tap on a row executes only the document's Tap-type specs, rendered with that row's values, and never the events attached to the row. Second, a row with null render values still dispatches without crashing. Third, a grouped document with several sections hides the header filters, and returns no extra section rows, exactly when that document reports grid layout, whatever any global preference says.